The gallery import screen no longer compiles against the shared camera code it depends on. The capture callback now exposes context, activity and box as Kotlin properties and reports blur as a non-null Boolean paired with a Float score. The confirm-crop screen's factory takes differently named arguments. The image-type check is now called on the Uri itself. Gallery import needs to build again and keep working as before: a picked image goes through processing to the confirm screen, and anything else is handled as a PDF.

Right now the anonymous CaptureCallback inside GalleryImportFragment overrides getContext(), getActivity() and getBox() as functions. Its two onImageProcessingFinish overrides take isBlurred as Pair<Boolean?, Float>. It calls ConfirmCropFragment.createConfirmCropFragment with rotation, isBlurred, blurPercentage, isSuperAutocapturing and isExposureIncreased. handleSelectedUri uses a free function, isImage(uri, requireContext()). None of these signatures match the callback interface any more, which declares both onImageProcessingFinish variants with Pair<Boolean, Float>. ConfirmFragment is being updated the same way, so this file simply has to follow.

For the callback, I am turning the three getters into overriding vals with custom getters rather than backing fields. box must stay a getter, because the comment relies on every access creating a new BoxCanvasView, and a stored property would change that. context returns the captured ctx and activity calls requireActivity() on each read, which is what the old functions did. onRefreshBoxView still calls getBox().invalidate(), and I need to check that this call still resolves now that box is a Kotlin property. For isBlurred I take the non-null Boolean the interface now declares. That matches GalleryImportFragment2 and the other implementers, which are also moving to Pair<Boolean, Float>.

The factory call reads as ConfirmCropFragment.createConfirmCropFragment. So I am importing ConfirmFragment.Factory under the alias ConfirmCropFragment, which keeps the call site unchanged instead of renaming every reference. The arguments now use the factory's names: position = -1, isBlurDetected and blurScore from the pair, isCropped from autoRotate, and isDocumentDetected from isExposureIncreased. The values passed are the same as before. Whether each one still means what the new parameter name suggests is unclear and needs a look at ConfirmFragment. For the Uri check I call the extension form, uri.isImage(requireContext()). The fallback stays as it is: anything not detected as an image goes to handlePdfUri.

Nothing here is meant to change behaviour. A test should import an image Uri and confirm that the confirm screen opens with position -1 and the blur flag and score from processing. Importing a PDF should still reach the PDF path. A build check across all CaptureCallback implementers would catch any override left on the old signatures.